The coroutine glue in this module hides kotlinx.coroutines behind a layer of home-grown aliases such as TaskScope, ValueCollector, ValueFlow, OverflowPolicy, DeferredResult and Sender. Readers have to look up each alias to learn what type they are really dealing with. Some names mislead: DeferredResult is a plain Job, not a deferred value. The code should name the library's own types directly everywhere, so it reads like ordinary kotlinx.coroutines code and the types match the library documentation. Behaviour must stay exactly as it is.

Right now the top of this file holds a block of typealiases. TaskScope stands for CoroutineScope, ValueCollector for FlowCollector<Any?>, ValueFlow for Flow<Any?>, StartMode for CoroutineStart, OverflowPolicy for BufferOverflow, WorkDispatcher for CoroutineDispatcher and DeferredResult for Job. There are a few more, plus a factory function, CompletableResult(), that only calls CompletableDeferred(). Further down, Sender aliases BufferedQueue. Every helper here takes or returns these names: launchJob, launchTask, ScopeChecks.isActive, FlowStage, ChannelFlowBase, TransformFlow, ProducerTask.start, ChannelEmitters.emitAll and QueueFactory.create. Other files in the package use them too.

The trouble is indirection with no benefit. Each alias is a one-to-one rename with no added behaviour, so anyone reading a signature has to come back here to decode it. DeferredResult = Job is actively wrong, because it suggests a value-bearing Deferred. I will drop every alias and the CompletableResult() factory and write the real types in place. I won't keep the aliases as deprecated shims or swap them for wrapper classes. A wrapper would change types at call sites and box values. Keeping the aliases around "for compatibility" would just leave two spellings in use.

Most substitutions are mechanical, but a few spots need care. The SAM-style construction `ValueCollector {}` in NoOpCollector, and the lambda collector inside TransformFlow, have to become `FlowCollector<Any?> {}`. The type argument is needed because no alias supplies it any more. The casts in FlowStage change to `suspend FlowCollector<Any?>.() -> Unit` and `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. These stay unchecked casts exactly as before, so runtime behaviour is identical. The extension helpers `isCancelled()` and `joinClause()` move from DeferredResult to Job. Since the alias was Job already, the receiver is unchanged. I'll update the SharedHolder doc comment so it names MutableSharedFlow instead of EventFlow.

The other files are the bulk of the follow-up work. Each one that used an alias now needs explicit imports from kotlinx.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.channels and kotlinx.coroutines.selects. The casts also need rewriting. For example, payloads cast to EventFlow become MutableSharedFlow<Any?>, Sender becomes BufferedQueue, and StartMode.ATOMIC becomes CoroutineStart.ATOMIC. The store code's UpdateMessage should hold a CompletableDeferred<Any?>. Its own StateStream alias over StateFlow<StoreState> goes the same way. Any caller of the removed CompletableResult() factory has to call CompletableDeferred<Any?>() instead. I still need to search the package for remaining uses of each alias name, including ChannelClosedError, ShareCommand, SelectState and ItemDeque. A missed one will fail to compile rather than misbehave, which at least makes it easy to find.

I also have to mind generics. ValueCollector and ValueFlow fixed the element type to Any?, so every place that used them must spell out `<Any?>`. Writing bare Flow or FlowCollector would not compile, and a star projection would change what can be emitted. The generic helper `Flow<T>.collect(collector, continuation)` stays generic. The Any?-specific `emit` extension now sits on FlowCollector<Any?>, so overload resolution against the member `emit` should be unchanged, but I'll confirm that call sites passing a continuation still pick the extension.

Since nothing should behave differently, a test mainly needs to pin down that the existing behaviour survives. The whole package has to compile. FlowStage should still apply onStart, takeWhile, dropWhile and onCompletion for kinds 1, 4, 3 and the default. launchJob should still fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT when given nulls. A TransformFlow collection should still cancel the previous block when a new value arrives. A channel flow built through ChannelFlowBase should still close its queue on completion.